The search-on-trip request transformers write their fixed fallback defaults through redundant `(int)` casts on plain integer literals: 720, 0, 1000 and -1 for CMZE, CTFS, ExtChgTime, MaxChg, MaxChgTime, MinChgTime and SupplChgTime. The casts do nothing, but they clutter the code and make readers wonder whether some narrowing or conversion is meant. I want these defaults written as plain literals, consistently across the transformer versions. Every value the target receives must stay exactly the same, including the -1 markers. This is a readability cleanup, and it should also quiet the "unnecessary cast" warnings.

In this transformer, every default field follows the same pattern. When `copyDefaultValues` is true, the target gets the source's default through the matching getter, such as `getCMZEDefault`. Otherwise it gets a fixed constant written as `(int) 720`, `(int) 0`, `(int) 1000` or `(int) -1`. The explicit value is handled separately and copied only when `isSetX()` reports it set. The casts are no-ops, because an unsuffixed integer literal is already an `int` and `-1` is unary minus applied to the `int` literal 1. So the cast changes neither the type nor the value. It looks like a template artifact, and it raises the question of whether a setter takes a narrower type.

The cleanup is simply to drop the cast and pass the literal. One alternative would be to pull these values into named constants shared across versions. That would add new names and touch more structure than a cosmetic pass justifies, so I'm not doing it. I'm also leaving the surrounding comments alone, including the notes that -1 is a marker rather than a real duration and that it differs from 0. They still describe the behaviour accurately, and the values are untouched.

The edge case worth checking is overload resolution and narrowing. If any setter took `short` or `byte`, an `int` argument would not compile even with the cast. Even if there were overloads, removing the cast could not pick a different one, because the argument is an `int` either way. A successful compile settles the first concern. For the second, there is nothing to confirm about the `setXDefault` signatures, since the argument type does not change. Negative literals stay correct without parentheses. I'm leaving alone the other cast sites that wrap a getter call, such as `(int) source.getCTFS()` in the R15_04 transformer, because those are not literal casts and could be real conversions.

The same edit is needed in the sibling transformers that share this template. I know of the V1_25 R16_12, V1_18 R20_10, V1_25 R15_12 and V1_46 R15_04 transformers, and others probably need it too. A test should pin down that with `copyDefaultValues` false, the target reports CMZE 720, CTFS 0, ExtChgTime 0, MaxChg 1000, and -1 for MaxChgTime, MinChgTime and SupplChgTime. With `copyDefaultValues` true, the defaults should be copied verbatim from the source. Set explicit values should also still transfer.